The app's dynamically registered broadcast receivers (new message, login success/fail, user info refresh, quit video, and others) accept these actions from any sender on the device. Only broadcasts sent by our own app, signed with the same key, should reach them, so other apps cannot fake these events.

In MainGirlActivity, onCreate registers mBroadcastReceiver with the two-argument registerReceiver, so any app that sends an intent with one of the filter's actions, such as "com.torrotix.xiu.NEED_UPDATE_USER_INFO", reaches the receiver. The same pattern appears in the application class, MainActivity, MainListActivity, the message screens, ChatActivity and AvActivity. I'll keep the existing registrations and switch each to the four-argument overload, passing a broadcastPermission and a null scheduler so delivery stays on the main thread. The permission is a new shared string in Constant, built from PACKAGE. Moving to LocalBroadcastManager would also limit senders, but it means rewriting every sendBroadcast call. The permission route only changes the registration sites.

The manifest probably needs to declare this permission with signature protection and also request it. Otherwise our own broadcasts get dropped. That still needs a look, as do any senders or receivers I haven't covered yet. A test should show that each action sent by the app still reaches its receiver, and that an app with a different signature sending the same action does not.